The zombie's move-to-player-or-companion goal names the value it measures to its target "distance" in the tick and "length" in the attack check, and the attack check's doc comment says it acts "within a length of 2.0". The value is probably a squared distance, as the 1024 and 256 repath thresholds suggest. Anyone tuning these numbers could misread them by a square root. The names and the doc comment should say the value is squared, with no change to how the goal behaves.

In the tick, the goal stores the result of `m_262793_(target)` in a local called `distance`. It compares that value against 1024.0 and 256.0 to push back repathing by 10 or 5 ticks, then passes it to `checkAndPerformAttack`. That method names its parameter `length` and acts when `length <= 2.0`. The thresholds of 1024 and 256 (32 and 16 squared) and the nearby comment about the target moving "at least 1 in squared" distance suggest the value is a squared distance. The names say otherwise, and the attack method's doc comment calls the 2.0 bound a length. A reader could take 2.0 for a two-block radius when it is really about 1.41 blocks. They could also "fix" the thresholds by squaring them again.

I am only renaming, not converting the value to a linear distance. A conversion would mean a square root every tick plus rewriting 1024, 256 and 2.0 as 32, 16 and about 1.414. That would risk small behaviour drift from floating-point rounding at the boundaries, and the task is clarity, not a change in reach. So the tick local and the attack parameter both become `distanceSqr`, and the doc comment says "squared distance of 2.0". The rest of that comment about Player and SimpleZombie targets stays as it is. The comment above the repath thresholds already says they use "the same distance value", so it can stay.

Java overrides don't depend on parameter names, so any subclass overriding `checkAndPerformAttack` keeps compiling. It is still worth a quick look at overrides to align their names too. A test should pin down that behaviour is unchanged. The attack branch should fire at a squared distance of exactly 2.0 and not just above it. Repath delays should grow by 10 above 1024 and by 5 above 256, with no extra delay at exactly 256 or below.